The comment on the leaf recipe in the crush procedure says it grants 5 levels, but the reward is experience points, not levels. Anyone reading or tuning the recipe is misled about how big the reward is, so the comment should state the real reward.

The procedure runs the crush step when the menu state "Crush" at index 2 equals 1 and slot 2 holds the METAL_BOWL. The leaf branch then checks whether slot 0 holds the block item of MACHA_LEAF and rewards the player. The comment above that branch says it grants 5 levels and also describes the consumption of one leaf and one bowl and one dye going into slot 1. I still need to confirm that the reward call inside the branch awards plain experience points rather than levels. That is probably where the mismatch comes from: someone wrote "levels" loosely. Five levels is a much larger reward than five points, so the wording matters to anyone balancing recipes.

I am keeping the behaviour and fixing only the text. Changing the call to hand out levels would be a gameplay change that nobody asked for. Other recipe branches in this procedure, and sibling procedures, may use the same wording, so they need checking for consistency. Since nothing functional changes, no new test is strictly needed. If I add one, it should pin down that crushing one leaf raises the player's experience by 5 points and leaves the level count unchanged unless those points cross a level threshold.